When paying for a goods order, the pay-password page should say that the courier's fee is included in the amount it charges (for example "含运费 ¥12.00"). Today the postage does not reach that page, so buyers cannot see the shipping portion of the charge.

After checkout, the flow creates a trade whose price matches the view model's payable amount. It then starts the pay-password activity with a serialized WalletMergeBean extra under the key "WalletMergeBean". That bean evidently carries no postage, or the payment code probably never fills it, so the password page has nothing to show for shipping. I want the postage computed for the order to travel in the same bean that already goes to that page. Passing it separately or having the page look it up again would mean another lookup and could disagree with the price the trade was created with. I need to add or fill a postage field with a getPostage accessor where the intent is built, and have the password page render the "含运费" line from it. The payment code and that page still need a look.

The test in GoodsOrderJobTest waits until the trade exists. It then polls the shadow application for the next started activity, takes the WalletMergeBean extra and checks that getPostage equals 12.0, within 0.001, which is the courier fee in this scenario. The activity may start asynchronously after the trade is written, which is why the test waits with TestBackend.await. An order with no postage should probably pass zero and show no "含运费" line. That is worth checking.